Two problems in alarm preference handling. First, when an alarm is copied and something fails partway through, the database cursor used to read the source alarm is never closed, so it leaks. Second, the repeat-day limit check reads only a single character of the days string rather than its fourth field, so multi-digit values are misread. Both should behave correctly for every input.

In the copy routine, the alarm is inserted and then the source row is read through `cur` from `queryAlarmById`. The values are copied, and links may be copied with `barcodedb.copyLinks`. Only after all of that is `cur.close()` called, just before returning `alarmId`. If anything in between throws, control jumps to the outer catch, which logs the failure and returns -1, and the cursor stays open. I could add a close call inside the catch, but `cur` is declared inside the try, so the catch cannot reach it. Wrapping everything from `moveToFirst` through the return in an inner try/finally closes the cursor on every path and still lets exceptions reach the existing handler.

In `updateRepeatDays`, when the count is nonzero, `max` comes from `days.charAt(4) - '0'`. That is character 4, not field 4 of the '|'-separated string. It only matches when every earlier field is empty, and even then a multi-digit field 4 is cut to its first digit. I will split on the escaped pipe and parse index 4, and update the doc comment to say field 4. A test should cover a multi-digit earlier field, such as "10|1|1|1|5", and a field 4 of "12" checked against a count of 3.